The recordings screen doesn't work reliably, and its code is hard to follow. Its view fields carry binding annotations with no view ids, so the swipe-refresh layout, the "no recordings" text and the list are never tied to the layout. Its lifecycle overrides and the calls for arguments, context, fragment manager, RecyclerView and transactions use short, unclear names, so nobody can tell which callback or method is meant. The screen should bind its views, set itself up once the view exists, and listen for recording changes only while started. Opening a recommendation should push the recording detail onto the back stack.

Right now the fragment declares three view fields, swipeRefreshLayout, noRecordings and recyclerView, each with a bare @BindView and no id. The binder needs an id to find a view, so these fields stay null. setupRecyclerView then calls recyclerView.setAdapter straight away and would fail on the first use. The layout ids are swipe_refresh, text_view_no_recordings and recycler_view. I still need to check that the inflated layout really defines all three. VodFragment uses the same swipe_refresh and recycler_view ids, and AccountFragment the same recycler_view id, for the same kinds of views, which supports the mapping.

The lifecycle overrides are named g0, J0 and K0, and the calls inside them are r(), t(), F().j(), recyclerView.i(...), transaction.b(...), transaction.h() and detailFragment.r1(...). What these mean is unclear from the names. The comment on g0 says it sets up bound views and must run after the view has been created, so I read it as onActivityCreated. J0 registers the recording receiver and K0 unregisters it, which makes them the onStart/onStop pair. From how they are used, the rest map as follows: r() is getArguments, t() is getContext, r1 is setArguments, the repeated i(...) calls are addItemDecoration, and F().j() is getParentFragmentManager().beginTransaction(). The b and h calls on the transaction are add and commit. I'm renaming to the real API so the compiler checks each override and each call.

I choose getParentFragmentManager over getChildFragmentManager on purpose. The detail NavigationFragment is added into android.R.id.content, which is an activity-level container, so the transaction has to run on the manager that owns this fragment, not on one nested inside it. VodFragment opens its category and event details the same way. I keep add rather than replace so the recordings list stays underneath and comes back on pop. The custom animations and the addToBackStack with RecordingDetailFragment.TAG stay as they are. For the commit I use a plain commit, not commitAllowingStateLoss. The click handler runs while the fragment is interactive, so a state-loss exception there would point to a real bug I don't want to hide.

Some edge cases. initViewModel already throws IllegalStateException when the arguments Bundle is null, and I keep that check. openRecommendation copies the arguments with new Bundle(getArguments()) and does no null check, so it relies on the same assumption. The receiver is registered in onStart and removed in onStop with LocalBroadcastManager.getInstance(getContext()). getContext is non-null through both callbacks, so the register/unregister pair stays balanced. The receiver listens for "notification_recording_added" and "notification_recording_removed", and I leave those filters unchanged.

This isn't limited to this class. VodFragment, TvEventsFragment and AccountFragment use the same kind of unclear calls and get the same renaming. Among those changes, VodFragment moves to BaseBackStackFragment and to setPendingFragment, the method this fragment already uses on NavigationFragment. AccountFragment swaps an unclear import for ContextCompat. TvEventsFragment now refers to TvPlayerActivity.BROADCAST_CHANNEL_CHANGED and BROADCAST_EVENT_CHANGED, so those constants need to exist there. BaseBackStackFragment should also be checked to make sure it doesn't already override these lifecycle methods in a way that conflicts.

A test should start the fragment with an arguments Bundle. After onActivityCreated it should check that all three bound views are non-null and that the list has its adapter and a vertical LinearLayoutManager. It should check that a recording broadcast is received between onStart and onStop and ignored after onStop. It should also check that opening a recommendation adds a NavigationFragment tagged RecordingDetailFragment.TAG to the parent manager, with a back-stack entry and the recommendation id under "event_id" in the detail's arguments.